The deep-link activity calls the Branch SDK through cryptic single-letter classes and methods (i_2, d_2.k2, e, g, b). This is hard to read and breaks whenever the SDK's internal names shift. The activity should use Branch's documented public API for starting a session, receiving deep-link data and reporting error messages, with no change in behaviour.

Right now DeeplinkActivity imports i.a.b.d_2 and i.a.b.i_2. In onStart it forces a new session by putting "branch_force_new_session" on the intent. It then calls d_2.k2(this), registers a callback with e(...), hands over the intent's data URI with g(...), and starts the session with b(). handleBranchData takes an i_2 error and logs error.b(). The names tell a reader nothing. The chain reads like builder, callback, data, init, but I can't confirm that from these names. I want to move to io.branch.referral.Branch and BranchError.

The new chain is Branch.sessionBuilder(this).withCallback(...).withData(intent.getData()).init(). handleBranchData takes a BranchError and logs getMessage(). I'm keeping the same order: forced-new-session extra first, then session init, then JNIUtils.setActivity. The JSON parsing and the native viewExperience call stay as they are.

The lambda has to fit the callback interface that withCallback expects, and that interface's parameter types probably have to be JSONObject and BranchError. The Branch dependency in the build files needs a look, and so does any other code that still uses the old short names. A test should confirm two things: a valid link still reaches viewExperience, and an error path logs the readable message.